The phone contact list held in memory is not tied to the user it was loaded for. Once a list has been loaded, `getContacts(userId)` keeps returning that same list even when it is called with a different user id. After an account switch, one user can see another user's contacts. Each user id should get its own stored contacts. Separately, the contacts cursor should always be closed, even when reading a row throws.

Right now `getContacts` loads from preferences only when `contacts` is null and then hands back the same list on every later call, whatever `userId` it is given. `cacheContacts` also overwrites `contacts` without recording whose list it is. The cache therefore has no owner. The simplest fix the code allows is to remember the user id next to the list. I'll store that in a `contactsUserId` field and reload whenever it differs from the requested id. I prefer this to keying a map by user id: only one user is active at a time, and a map would keep other users' lists in memory for no benefit. `cacheContacts` has to set the same field, or a list it caches would be thrown away and reloaded on the next `getContacts`. The null check stays. It covers the first call, including a user id of 0, which matches the field's default.

The query loop closes the cursor only after it finishes normally. If anything inside throws, the outer catch prints the stack trace and the cursor leaks. Wrapping the loop in try/finally closes it on every path. Tests should check that calling with user A and then user B returns B's stored list, and that caching for A and then reading for A returns the cached list without reloading.